Several UI tests treat a script as "running" as soon as the run flag flips on, but the engine has not necessarily taken the run yet. Follow-up steps then race the engine: checks on the chosen script's name, taps on the running ball that should stop or pause it, and the trial and old-version paths. Those tests can fail intermittently. They should wait until the engine has really started the run, not merely until it has been requested, so that they pass reliably everywhere they wait for a run.

Today FloatingTest and its siblings (HomeTest, EngineTest, ScreensTest) wait with `await(..., () -> runScript.mRunOnline)`. That flag is probably set when the start is requested, before the engine picks the run up. Right after the wait, tests assert `Ones.gcName` or `Ones.scriptTest`, tap `FloatingShow.smallWindow` to stop or pause, or click start again to stop. If the engine has not started yet, those steps hit a half-started state. The one dependable sign I have that the engine took the run is that the runner writes the run backup at `BACKUP` when the engine starts it. ScreensTest already reads that backup as the thing the home uses to resume.

I'll add a small static helper in FloatingTest that requires both `runScript.mRunOnline` and a non-empty `MyFileHoop.readFile(BACKUP)`. The other test classes already call `FloatingTest.tap` and `FloatingTest.quiet`, so they can share it. Keeping `mRunOnline` in the condition matters because a backup left over from an earlier run could otherwise satisfy the wait on its own. Even so, I still need to check that the backup is cleared between tests or on stop, so a stale file plus a freshly set flag can't pass early. The stop waits stay on `!runScript.mRunOnline`, since stopping is about the flag and the window coming back.

The wait in the floating run, the trial run, the menu start/stop test, the home resume, the old-version update path, and both ScreensTest runs all switch to the helper. After each wait, the assertions that follow (the script name, the trial marker, the stop or pause reaction) should hold on every run, not just most of them.